The shared callback dispatcher no longer fits the code around it. The track menu now travels as a player overlay rather than a playlist event, and the local-playlist loader, the sheet state's visibility and the typed result callback have all changed shape. Java callers also hand these callbacks to places that expect the project's zero-argument callback interface. The dispatcher should work against the current types again. Choosing "add to playlist" from a track's menu should reload local playlists and open the add-to-playlist overlay for that track's id, so the playlist picker keeps working.

TaskRunner picks one small callback by its tag and runs it over three captured arguments. Tag 0 casts its arguments to a PlaylistViewModel, a callback over PlaylistEvent and a PlaylistEvent. It launches the local-playlist load through a free-standing LoadLocalPlaylistJob on the view model's scope. Then it sends PlaylistEvent.Open with the id of a Loaded event's data. The code around it has moved on. Track menus are now PlayerOverlay values, such as PlayerOverlay.TrackMenu, which carries a track, and PlaylistScreens starts its action-mode state at PlayerOverlay.None. So this branch has to take a PlayerOverlay, cast it to TrackMenu, and send PlayerOverlay.AddToPlaylist with the track's id. The load becomes a call on the view model, loadLocalPlaylistJob, imported from app.favorite.

Some of the changes are only a matter of fitting types. Tag 5's onResult is typed as A.E_2, an unclear type. What it really is is a one-argument callback over a String, so I'm typing it as Function1<String, Any?>. The sheet branch calls isVisible() as a method, but the sheet state exposes it as a Kotlin property, so it becomes sheetState.isVisible. Callers in Java pass these runners where j8.a_2 is expected, the same way SyncActionTask now implements j8.a_2 instead of Function0. So TaskRunner should implement j8.a_2<Any?> next to () -> Any? and not need a wrapper at every call site. Keeping one class for both interfaces is better than adding adapters, because invoke already has the right shape.

Ordering and failure behaviour stay as they are. The launch returns at once, so AddToPlaylist is sent before the local load finishes. Whatever opens the overlay has to cope with a list that isn't ready yet. The cast to TrackMenu still throws for any other overlay, just as the cast to Loaded did before. The callers probably only ever pass a TrackMenu here, but I'd like to confirm that where tag 0 is built. In the sheet branch, nothing runs and showSheet stays untouched when the sheet isn't visible. The loader's new form and the overlay's AddToPlaylist constructor both live in other files. They need to agree with what I call here: a receiver-style suspend call and a single track-id argument.

A test should build tag 0 with a TrackMenu overlay and a recording callback. It should check that the callback receives AddToPlaylist carrying that track's id, and that a load is started on the view model's scope. Tag 5 should call onClick before onResult. The sheet tag with an invisible sheet should leave showSheet unchanged and start no coroutine. A simple compile-level check that a TaskRunner can be passed where j8.a_2 is required covers the new interface.